The click-handling classes, including ElevatedSurface, type their callbacks with an unclear type, a9.a_2, whose single method is d(). This makes the code hard to read and keeps it apart from standard Kotlin lambdas. The callbacks should use the standard no-argument Kotlin function type, invoked with invoke(), across the codebase.

ElevatedSurface stores three callbacks: onLongClick, onDoubleClick and onClick. Each is typed as a9.a_2, and the constructor takes them in that type. Nothing about that name says it is a zero-argument function. Call sites have to call d() on it, which hides what they are doing. The same type runs through ClickSemanticsNode, BasePointerNode, BaseClickableNode, ClickPointerNode and ToolbarController, and several lambdas implement it. I am replacing it with kotlin.jvm.functions.Function0<Object>, which has the same shape: no arguments and returns Object. A new project-local interface would only rename the problem, and the standard type lets Kotlin lambdas pass straight through.

In this class only the field and parameter types change. The constructor order and the enabled, label and role fields stay as they are. The other files must change in the same step. Implementors rename d() to invoke(), ClickSemanticsNode calls invoke() inside its accessibility actions, and casts such as the one in ConfirmDialog are retyped. Anything still calling d() will fail to compile, so I will search for leftover uses. A test should check that click, long-click and double-click still fire the right callbacks, and that the accessibility actions still return true.